In the "mine" tab fragment's view binding, the field that holds the `layout_balance` view is named `waitServiceLayoutView`. A comment has to explain that it really holds the balance layout. The name misleads anyone reading or maintaining the binding code. The field should be named after the view it holds, and behaviour should stay exactly the same.

Right now `TabMineFragment_ViewBinding` looks up `R.id.layout_balance` through `Utils.findRequiredView` with the `onBtnClick` method label. It stores the result in `waitServiceLayoutView` and attaches a `DebouncingOnClickListener`. In `unbind` it clears that listener and nulls the field. A comment above the assignment warns that the name does not match the view. The name probably dates from a time when this slot held a different "wait service" entry, and it never got updated. I want the name to carry the meaning, so the comment can go.

I'll rename the field to `balanceLayoutView` in three places: the declaration, the assignment, and the `unbind` cleanup. The field is private, so nothing outside this class can reference it, and a compile is enough to confirm nothing is missed. The click wiring, the view id and the unbind order all stay as they are. There is no behavioural edge case. A useful check is that tapping the balance layout still routes to `onBtnClick`, and that unbinding still detaches its listener without a null-pointer error.